Several view classes, including the icon picker adapter, choose between setBackgroundDrawable and setBackground by comparing the SDK level against a bare 16. That magic number hides which Android release is meant, invites typos, and lint flags it. The version checks should name the release they guard (Jelly Bean), with no change in how backgrounds are applied on any device.

In IconPickerAdapter, the "none" icon setup and applyBackground both read Build.VERSION.SDK_INT and call the deprecated setBackgroundDrawable when it is below 16, otherwise setBackground. Nothing is broken at runtime. The problem is readability and consistency: the literal 16 only makes sense next to its comment, and the same pattern repeats in the brush adapter and throughout DripEffectActivity's swatch click handlers. I want every check to use Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the strict less-than comparison and the chosen branch stay the same on every API level.

I'm deliberately not folding these into a shared helper or switching to ViewCompat.setBackground. That would be a broader refactor touching many call sites, and here I only want to swap the literal. The other files get the identical swap so no bare 16 is left among these background checks. I'm not altering which drawable each branch uses; the selected/unselected pairing in applyBackground looks odd and deserves a separate look. A test could confirm the threshold matches the old literal and that selection still applies the same backgrounds.